Lazy data loading in our base fragment behaves backwards: loading on resume depends on the fragment's hidden state in the wrong direction. Also, a fragment whose view is recreated can crash from registering with EventBus twice. Both should just work.

Right now `hidden` starts as true, and `onResume` calls `loadData()` only when `hidden` is true, `viewCreated` is set and `dataRequested` is false. If `hidden` tracks the fragment's real hidden state (probably through `onHiddenChanged`, which I still need to check), that condition is inverted. A fragment that is actually visible never loads on resume, and a hidden one does. I'll start `hidden` at false, since a newly added fragment is shown unless hidden, and test `!hidden`. I'll also check that whatever code sets `hidden` stores the real state and that `dataRequested` still stops a second load. A test should confirm that a visible fragment loads once on its first resume and a hidden one does not.

For EventBus, `onViewCreated` can run more than once per fragment instance, for example when the view is destroyed and rebuilt from the back stack. The unregister happens only in `onDestroy`, so the second `register` probably throws. Moving unregister to `onDestroyView` would also work, but it changes when events arrive. Checking `isRegistered(this)` before registering keeps the existing pairing with `onDestroy`. A test should rebuild the view and confirm there is no exception.